Device-type checks in the comment fold text view still go through the old pad query on SystemInfoUtils. Other call sites in the app are moving to the unified tablet and foldable queries. This view should use the same tablet detection so it decides the same way everywhere and the older helper can be retired.

FoldForCommentTextView asks SystemInfoUtils.isPad() in two places. The first is right after prepareFoldText, where on a pad in portrait it checks whether the stored fold state's minLines exceeds maxLines. The second is in updateLineState, where the portrait line count is compared against the provider's state. Elsewhere the project is consolidating its device queries. isPad, isPadDevice and isFoldable become isTabletDevice and isFoldableDevice, and getModel and getOsVersion get renamed as well. If this view keeps the old call, it could drift from the rest of the app's idea of what a pad is, and it blocks removing the old helper.

I'll swap both calls to isTabletDevice() and leave the orientation and foldStateProvider logic alone. I still need to check that isTabletDevice reports the same devices as isPad did, because the portrait cut relies on it. A test should pin down that on a tablet in portrait the text is cut when minLines > maxLines, and that phones are unaffected. I also need to search the rest of the project for leftover isPad callers before dropping the old helper.